The watch service no longer builds. The bound-device database, user session and app config are now reached through different accessors, and Bluetooth-state checks across the watch controllers use three differently named helpers. This service still reaches the old forms. It needs to compile against the current APIs and behave exactly as before. It should skip the start-command parse when no user is logged in, look up the last-connected watch by MAC, list bound devices, and turn command logging on in debug builds. Otherwise, reconnecting to a bound watch is blocked.

Right now WatchComService treats `boundedDeviceDao` on `AppDatabase.getInstance()` as a property. It reads `.all` from it in `checkDeviceList()` and calls `getBoundDeviceByMac1(macLast)` in three places: the start-command parse, the verify-cancelled branch, and the `isOpen`-guarded block further down. It checks login through `session.isLoggedIn` on the `UserSessionManager` instance. It feeds `AppConfig.isDebugFlag` to `BluetoothSDK.setCommandLogEnable`. These forms no longer match the accessors the project now exposes, so each call site has to move to the current form.

The DAO is now a function, so every lookup becomes `boundedDeviceDao().getBoundDeviceByMac1(...)`. The same edit is needed in FcWatchControl, which decides bind-or-login from that lookup. In `checkDeviceList()`, `getAll()` probably returns a read-only `List`, while the method promises `MutableList<BoundedDeviceTable>?`. I could widen the return type to `List`, but that would push changes onto every caller, and I'd rather keep this to call sites. So I convert with `toMutableList()`. That hands callers a copy, which is fine because nothing should expect edits to write through to the database. The existing try/catch still returns null on failure. Login becomes the static `UserSessionManager.isLoggedIn()`, and the debug flag becomes `AppConfig.debugFlag`.

The local `session` in `_onStartCommandParseDevice` is no longer read once the login check is static. I'm leaving it in place to keep this edit to call sites, though it may be worth dropping later. The later block that calls `UserSessionManager.getInstance().loadUserInfo()` is unaffected. On the Bluetooth side, the controllers currently import the checker from different places and call `isBluetoothOn()` or `isEnabled()` on it. I'm consolidating them on one checker in the `bluetooth` package, with a single enabled check and a helper for the bound watch, and updating DongxinWatchService2, PrisaVanBleManager, NadalBleManager and BaseWatchBleControl to use it. Their reset-count-and-return logic on Bluetooth off stays the same.

A test should confirm that `_onStartCommandParseDevice` returns early when logged out. It should also check that a known `last_connect_mac` still resolves to its bound row, that an empty table gives an empty list rather than null, and that the verify-cancelled path still calls `clearDevice` when the MAC is unknown.